The screen-mirroring web fragment still depends on EventBus classes imported from a bare `eventbus` package, and it refreshes the shared mirror-state model through a method called `n()` whose name says nothing about its purpose. The rest of the app is being moved to the standard greenrobot EventBus and to readable names. This fragment needs to follow, so that its posts (for example the HTTP restart message) go over the same bus the other screens and services use. Behaviour should stay exactly as it is today: same events, same calls, same order.

Right now the fragment imports `EventBus` and `Subscribe` from a package named `eventbus`. When settings change it posts `MessageEvent("MESSAGE_ACTION_HTTP_RESTART")` through `EventBus.getDefault()`. Throughout its setup and settings-apply paths it also calls `n()` on the `MirrorStateModel` it gets from `MyApplication.instance.networkHelper`, often several times in a row. Other parts of the app are switching to `org.greenrobot.eventbus`: `MediaActionActivity` registers and unregisters through `org.greenrobot.eventbus.EventBus.getDefault()`, and `ConnectTvTask` now posts `ConnectEvent` there. If this fragment keeps posting through a different bus class, its messages could miss subscribers that registered on the greenrobot default instance. The fragment should therefore import from the same package as those files.

The import swap is small because the calls already have the greenrobot shape: `EventBus.getDefault().post(...)` and the `@Subscribe` annotation keep the same names, so only the package changes. The `events.MessageEvent` and `settings.AppSettings` imports stay as they are. I should check that any `@Subscribe` method in this fragment still compiles against the greenrobot annotation, and that its `threadMode`, if it sets one, resolves to the greenrobot `ThreadMode`. I also need to check whoever listens for `MESSAGE_ACTION_HTTP_RESTART`, probably `ForegroundService` or something it owns, and whoever handles the PIN update message. Those listeners must register on the greenrobot default bus, or the restart will silently stop happening.

For the state model, I'm renaming `n()` to `notifyChange()` at every call site here. I'm keeping the repeated consecutive calls in both the view setup and the settings-apply block rather than collapsing them into one. They look redundant, but I don't know for sure that `notifyChange` is idempotent or free of side effects per call. Folding them together belongs in a separate, deliberate change. The rename only works if `MirrorStateModel` itself declares `notifyChange()`. That method is probably a data-binding style notification, and the declaration and any other callers outside this file need the same rename, or the build breaks.

The logic around these calls keeps its current branches: the image option check, then port versus PIN. The image option is still compared against `imageOptionEnabled` and `imageOptionValue` and applied through `applySettings`. The `else if` that compares the PIN state still posts the PIN update. The reference comparison `httpAuthUsername != analyticsHelper.imageOptionValue` stays as it is, since changing it is not part of this move.

For testing, I'd pin down two things. First, when the port settings change, exactly one `MessageEvent` with `MESSAGE_ACTION_HTTP_RESTART` reaches a subscriber registered on `org.greenrobot.eventbus.EventBus.getDefault()`. Second, when only the PIN changes, the PIN update message arrives instead and no restart is posted. I'd also check that the fragment's view setup still shows the server address in `tv_name_ip` and that the start button still starts `ForegroundService`.